A route checkpoint's speed limit gets stuck after a time window ends. Once a time-limit entry matches, its value overwrites the fixed limit permanently. When no window applies any more, the checkpoint keeps reporting the old window's value instead of going back to the fixed one. A checkpoint restored from storage can also skip evaluating its windows for the rest of the saved minute. The reported limit should always be the matching window's value, or else the fixed limit.

Right now the limit getter formats the current time as an HHmm integer. It re-checks the timeLimits entries only when that value differs from currentLimitTime. On a match it assigns the entry's value straight into `limit`, the field that holds the fixed constructor value. So the fixed value is lost after the first match. When a later minute has no matching entry, `limit` still carries the window value. Separately, currentLimitTime is written out with the checkpoint and presumably read back. A restored checkpoint in the same minute therefore never evaluates anything and returns whatever `limit` is.

I'll keep the window result apart from the fixed value in a private nullable `windowLimit`. On each re-evaluation I reset it to null and set it only when an entry matches. The getter then returns windowLimit if timeLimits is non-null and windowLimit is set, else the fixed `limit`. I'll also add a `windowChecked` flag that starts false and is not serialized. With it, the first call after construction or restore always evaluates, even if currentLimitTime matches the current minute. That keeps the stored field and the serialization format unchanged, so I only reword the comment near the write. Clearing currentLimitTime on restore would also work, but it would change what the stored value means.

Tests should check several cases. A time in a window returns its value, and a later minute outside every window returns the constructor limit. Boundaries are inclusive at both ends, and the first matching entry wins. A restored checkpoint whose saved currentLimitTime equals the current minute still evaluates its windows.